The ad dialog fragment's imports still point at the shared string-helper packages through aliases: `StringAppender` imported as `BuilderStringDecoder`, and `app.kv.strings.StringDecoder` imported twice, once under its own name and once as `ByteStringDecoder`. These should become direct imports of the right decoder types, matching the other files being moved.

Today the fragment gets two of its string helpers through aliases. `BuilderStringDecoder` is really `app.util.strings.build.StringAppender` under another name. `StringDecoder` and `ByteStringDecoder` resolve to the same class, `app.kv.strings.StringDecoder`. So two names that read as different decoders are one type. Meanwhile many other files in the project are dropping these same aliases in favour of imports from separate packages, each under its real name. Leaving this file on the old paths would keep it tied to packages the rest of the code is moving away from. I also move `BaseDialogFragment` to `app.common.base.ui.dialog`, which is probably part of the same package reshuffle.

Other files do not share one common target package. Each imports these names from different places, so I cannot copy one set of imports across. For this file I pick `app.core.builder.codec.BuilderStringDecoder`, `app.core.text.codec.StringDecoder`, `lib.text.ByteStringDecoder` and `app.common.base.ui.dialog.BaseDialogFragment`. I still need to check that each of these exists with the methods the fragment calls. Now that `StringDecoder` and `ByteStringDecoder` are separate types, each call site must use the one whose behaviour it actually needs. A build plus a check that the dialog's decoded text stays the same would pin this down.